The camera screen does not build against the current user-auth store and the current RxJava API. It still reaches the user id through the old holder name, and it builds the video-save pipeline with method names that no longer resolve. Other screens have already moved to the current API. This screen needs to compile again without changing what it does.

Today the camera screen looks up the saved storage mode through UserAuthStore.UserAuthHolder.INSTANCE. It uses the user id followed directly by the device id as the SharedPreferences key. Neighbouring code now reads the user id through UserAuthStore.Holder.INSTANCE, so I switch to that holder. Keys are still formed the same way, user id then device id with no separator, so choices already saved per user and device keep working. The video-save path builds an Observable from a single value, maps it through DelegatingHandler, and composes the IoTransformer. Right now those steps go through the short names y, z and n. I replace them with just, map and compose, which say plainly what each step does.

The I and d calls after that stay as they are for now. I can't tell for sure what they map to, so I won't guess. A build check should confirm the screen compiles. A quick test should confirm the storage mode saved under the existing key is still read back, and that saving a video still runs the DelegatingHandler on the IO transformer.